The settings page for quote refresh, and several other layout pages, use bare integers for orientation, gravity and visibility, such as 0, 19 and 8. Comments next to the calls exist only to translate those numbers. Readers have to decode the magic values to follow the layout code. Use the framework's named values so the code explains itself and the translating comments can go.

In LineSettingsPage the toggle row calls setOrientation(0) and setGravity(19), with a comment explaining that 0 is horizontal and 19 is CENTER_VERTICAL|LEFT. Further down, the refresh interval row is hidden with setVisibility(8), and its comment notes that 8 is GONE. The cause is plain: literal ints used where Android defines named values. I'll use LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL | Gravity.LEFT and View.GONE. That means importing android.view.Gravity. View is already imported. I'll also trim the comments so they keep only the part that isn't a number lookup. The interval row is still always added and only hidden, so the toggle can show it again without a rebuild. The six-tenths width comment stays as it is.

The constants have the same values, so behaviour must not change. CENTER_VERTICAL (16) OR LEFT (3) is 19. GONE is 8 and HORIZONTAL is 0. The same cleanup belongs in the companion files: ToggleClickListener flips refreshIntervalLayout between VISIBLE and GONE, the tab click listener toggles markers with VISIBLE and INVISIBLE, and the trade header and stock edit header use gravity and orientation values. Other -1 and -2 layout-param literals in this file, such as in newTextView calls, probably deserve a later look. A test only needs to confirm the interval row is GONE when refreshEnabled is false and the toggle row keeps its horizontal, left-centred layout.